The Robolectric screen tests, including the account security test and the other screen tests around it, sometimes fail for reasons unrelated to the behaviour they check. They wait for a mock backend answer, such as a loaded phone number, a close-account toast or a "token expired" toast, and they give up after ten seconds, or five in one place. On a slow or busy machine the answer can come later than that, and the test fails. These waits should allow enough time that a slow run no longer fails, while the checks themselves stay exactly as they are.

In AccountSecurityTest every wait goes through AppHost.idleUntil with a limit of Duration.ofSeconds(10). One waits for tvPhone to read "13800000011". Two wait for the off-fail and off-success toasts. The last waits for a toast that contains "token expired". Each condition relies on an asynchronous round trip to the mock server while the main looper is idled. So the time it takes depends on the machine and not on the code under test. A ten-second limit leaves little room when a CI box is busy, and a missed limit looks the same as a real regression.

I plan to raise these waits to 30 seconds and leave the predicates alone. I could instead restructure the waits or pump the looper in a different way. That would touch AppHost and every caller, and it would not remove the real network latency anyway. idleUntil presumably returns as soon as the condition holds, so a longer limit should only slow down runs that would have failed. The exact text checks and the assertEquals on tvSubmit and on the empty tvPhone after logout do not change, so the tests still catch wrong content.

The same flakiness probably affects the sibling suites. MineTabTest (including its five-second RecyclerView wait), LoginJobsTest, HomeTabSettingsTest, MoreSettingsTest and RefundApprovalTest all get the same 30-second limit, whether they use AppHost.idleUntil, MineTests.waitFor or MainSession.idleUntil. This keeps the suites consistent. Other test files may also contain hard-coded limits that I still need to check.